Fragments still reach the loading overlay and the date status rows through Java-style setter calls. The supporting classes are moving to Kotlin properties, so these calls no longer fit and may stop compiling. The holiday edit screen should use idiomatic property access and behave exactly as it does today.

In onUserHolidayState the screen calls uiLoadingLayout.setShow(state is Loading) and calls setStatusText with the formatted start and end dates on uiHolidayStartDate and uiHolidayEndDate. Those views now expose show and statusText as Kotlin properties, so I assign to them directly. That is just the same setter under Kotlin syntax. I could keep the explicit setter calls, but other fragments in this project are making the same move (setShow becomes show, getDataState becomes dataState), so matching them keeps things consistent. The logic stays as it is: the isViewInitialized guard still fills the name field only once, and the flag is still set only after data arrives.

The values passed in also stay the same, including the getFormattedDate output. Any other setStatusText callers across the project probably need the same update, and I should check them. A build check covers most of this. A UI test could pin down that loading still shows and that the dates still render.